The main screen of the tax app misbehaves when the activity is re-created, for example after a rotation or coming back from settings. A shared file or link that launched the app gets processed a second time. The year lists keep stale state from an earlier refresh: the finished-years header can stay visible, or the in-progress section can stay hidden. The greeting says "fortsetzen" (continue) for last year even when nothing has been started for it. After any number of refreshes and re-creations, the screen should match the current data.

In onCreate, handleIncomingIntent(getIntent()) runs on every creation. After a configuration change, getIntent() still returns the original launching intent, so a shared item is imported again. The fix is to handle the intent only when savedInstanceState is null, which means a genuine first creation. Intents that arrive later still go through onNewIntent. I prefer this to clearing the intent or marking it as consumed, because it needs no extra state and follows the usual Android pattern.

The refresh routine already calls removeAllViews on arbeitContainer and fertigContainer. It never resets the visibility of those containers or of their headers, mainRL2 and mainRL4. Later code that hides or shows a section for one data set leaves that state behind for the next refresh. I reset each section to a known baseline before the loop: the in-progress container and header become visible, and the finished header becomes GONE. The loop then changes visibility only where the data calls for it. I should check that the later code really does show fertigHeader whenever a finished year exists, or the section would vanish.

For the previous year, head is always set to the "fortsetzen" greeting. I apply it only when getStatus() >= 1, so a year with status 0 keeps whatever greeting was set earlier. A test should rotate the screen after a share intent and confirm a single import. It should also refresh with and without finished years and check which headers are visible. Finally, it should check the greeting text for status 0 versus status 1 or higher.